In the ad list, rows are recycled as the list scrolls. When a row is reused for an ad whose icon is not cached yet, it keeps showing the previous ad's icon until the new one arrives. If the previous ad's icon request finishes late, it can overwrite the row with the wrong icon. Each row should show only its own ad's icon, or nothing while that icon is loading. A late response for an ad the row no longer shows must not change what the row displays.

Right now getView looks up the bitmap in AdCache.getBitmapHashMap() under the relative icon path. On a miss it calls loadIcon without clearing the ImageView. The Volley listener in loadIcon then calls imageView.setImageBitmap unconditionally. It also writes to BitmapDiskCache and to the memory map. So a recycled row keeps the old drawable while the new request is in flight. Worse, a response for the row's earlier ad can land after the row has been rebound and overwrite it.

My fix is to tag the ImageView with the icon path on every bind, on both the hit and the miss branch. That way the tag always names what the row currently shows. On a miss I also clear the drawable. In onResponse I set the bitmap only if iconUrl equals the view's tag. Caching to disk and memory still happens regardless, because the bitmap is valid for its path and a later bind will find it. I could cancel the pending request instead, but then the fetched bitmap would be lost for the cache. The tag check is simpler and does not need the request kept per view. Since the view is cleared before the request, a failed request now leaves the row empty. The error listener comment has to say that instead of "keeps its current image".

A test should add a second ad, bind the row to it, and assert the drawable is null. Then it should rebind the row to the first, cached ad. After waiting until the second icon appears in the map, the row must still show the first icon's bitmap. Separately, AppListAdapter has a related recycling issue with a stale click listener, which I handle alongside.